On the gift card / wellness card screen, the empty-state panel with the add button appears at the wrong times. It shows under filters that have cards and stays hidden under the VALID filter when there are no valid cards. It should appear only after loading, when the selected filter has no cards.

Right now the bottom empty-state AnimatedVisibility is visible when not loading and either the filter isn't VALID or validCardsCount is nonzero. That is close to inverted. Under VALID it shows only once valid cards exist, exactly when the list isn't empty. Under any other filter it shows no matter what the list holds. The comment above it even describes that behaviour, so the condition was probably written from a mistaken idea of what the empty state is for. Seeing an "empty" prompt over a populated list is confusing.

The simplest correct rule is to show it when filteredCards is empty. That covers every filter the same way, and I don't need a per-filter count like validCardsCount. I'm assuming filteredCards holds the cards for the current stateFilter, which I should confirm. I'll keep the !state.isLoading guard so it doesn't flash in before data arrives, and update the comment to match. A test should check that it is hidden while loading, hidden when the filter has cards, and shown when the filtered list is empty, for VALID and for one other filter.